Printing a model always uses the same profile the screen uses, so a printout cannot differ from the view. Plug-ins can register profiles meant for printing. One example is PrintProfiles with "white text in modifiers", which prints a modifier's condition white while other texts keep their colour. These profiles are never offered when printing, so there is no way to use them. When at least one print profile is registered, printing should let the user choose one or none, and remember that choice. Cancelling the choice should cancel printing. With no print profiles registered, printing should behave as it does now.

Today `PrintDialog.showPrintDialog` goes straight to a `PrinterJob` with a `ModelPrintable`. The printable's `print` method draws the model with `ctx.getProfileManager().getViewProfile()`. The printed page is therefore exactly what the view shows. Nothing looks at the `IProfileProvider` services at all, even though providers declare a type and some are probably marked as print profiles through `IProfile.TYPE_PRINT`. The need is a choice at print time and a way to carry that choice into the drawing.

I'll ask before the printer job is created. I'll gather the registered `IProfileProvider` services from the service manager and keep those whose type has the `TYPE_PRINT` bit set. I'll build a list of names with a localized "no profile" entry first, followed by each provider's name. If only that first entry remains, nothing can be chosen, so I skip the question and print as before. Otherwise a `JOptionPane.showInputDialog` over the main frame offers the names. It preselects the remembered name if it is still in the list, and falls back to the "no profile" entry otherwise. That fallback handles a plug-in that has since gone away. A null answer means cancel, and `showPrintDialog` then returns without printing.

The choice has to persist. `SeeMeSettings` gets `getCurrentProfile`/`setCurrentProfile`, stored under the print-profiles preferences node, with `DEFAULT_currentProfile` meaning none. That default has to exist, or be added, alongside them. When the user picks the "no profile" entry I store that default rather than the displayed text. Otherwise a localized label would be saved as a profile name and would break after a language switch. I compare the chosen entry with the first list element by identity. `showInputDialog` returns one of the objects it was given, so that comparison is exact.

For drawing, I resolve the profile by looking up the provider whose name equals the stored one and calling its `create()`. If none matches, I fall back to the view profile. This keeps a stale or empty setting harmless. I could instead store the `IProfile` object on the dialog and pass it into `ModelPrintable`. However, reading from settings keeps a single source of truth that a test can drive directly. So `ModelPrintable` resolves the profile into a final field when it is constructed. That gives one profile per job rather than one per page call, and `print` uses that field in place of the view profile.

I'll make `ModelPrintable` package-visible instead of private. A test can then render a page into a `BufferedImage` with a custom `PageFormat`, without a real printer or the dialog. The lookup of the provider list also needs the service manager. That means the test has to run with the full editor context and the PrintProfiles plug-in loaded.

The test should build a model with an entity and a modifier that has a condition, then render a page twice. With the default setting, the condition's area has dark pixels. With the setting set to the localized name of "white text in modifiers", that area has none. The entity's name is drawn identically in both renders and is non-empty, which confirms that only the modifier text changed. The test must restore the default setting in a finally block so the preference does not leak into other tests.